When a user logs out from a web page, the page calls the app's JavaScript interface, which fires a request to the setcookie.php endpoint to clear the login state. That request still uses plain http. It should go over https, matching the other JavaScript interface, so logout reliably reaches the server.

Right now the logout handler in BaseJavaScriptInterface runs a Runnable that logs a message and then calls OkGo.get on an http URL for setcookie.php. The query string carries qq_id, crc_qq, state=0, mobile=105, the version from AppUtils.getIntVersionName and user_id, and a StringCallback handles the response. The only problem is the scheme. The request is still plain http, and the equivalent call in BabyWeekendJavaScriptInterface is moving to https at the same time, so the two would otherwise disagree.

The smallest fix is to change the scheme prefix and leave the host, path, parameters and callback alone. A shared base-URL constant would reduce duplication, but the two interfaces point at different hosts, so I'll keep each literal as it is. I should still search the project for other hardcoded http URLs to the same hosts, and check whether the network configuration has a cleartext exception that is no longer needed. A test should check that logout issues an https request with the same query parameters as before.